The episode screen decides whether to offer download actions by checking whether a track is remote. Not every remote track can actually be downloaded. Some streams should only be played live, yet they still get "download and play" choices in the context menu and the download item on the options menu. Download actions should appear only for tracks that are genuinely downloadable and not already cached.

Right now three places in this activity gate download UI on item.isRemote() combined with !audioCacheService.isCached(uri). These are the context-menu builder, the options-menu preparation, and the later visibility refresh that compares downloadItem.isVisible() before and after. Because being remote is treated as being downloadable, any non-cached remote item takes the download branch. That includes items such as live streams, which should only ever get stream, pause and stop. The extra isDownloadable(uri) URI check does not cover this, because it looks at the address and not at what kind of item it is. So the decision belongs on AudioItem, which means asking item.isDownloadable() wherever isRemote() is asked today. I need to confirm that isDownloadable() returns false for any non-remote item, so local files keep their current behaviour.

The sibling episode activity has the same three checks and needs the identical swap. Otherwise the two screens would disagree about the same track. The cache check and the downloadEnabled/isDownloadable(uri) guards stay as they are.

A test should check four cases. A remote but non-downloadable item gets no download menu entries and falls to plain play/pause/stop. A downloadable, uncached item still offers download-and-play. A cached item shows no download option. The visibility refresh hides the download item when the current track switches to a non-downloadable one.